The example test still sets itself up by hand. It calls a separate init routine after the activity is built, and it measures the root view with raw Android measure specs. It should drive the runtime the way real app code does, so the example shows real usage and keeps the 480×800 layout.

Right now `run()` builds `HomeScreen` with Robolectric, then calls `Init67()` itself before creating the root view. Later it measures the root with `View.MeasureSpec.makeMeasureSpec(480, EXACTLY)` and `(800, EXACTLY)` before `layout(0, 0, 480, 800)`. Other tests, such as the new map test in `LocationTest`, call `reset()`, build the activity and call the runtime functions, with no explicit `Init67()`. That suggests activity setup probably handles initialization now, and the explicit `Init67()` is redundant, or may even initialize twice. I still need to check that `HomeScreen` setup really covers it before I drop the call.

For measuring, I will use the runtime's own `Measure1274(view, 480, 800, true, true)` rather than the raw Android call. I need to confirm that the two `true` flags mean exact width and exact height, so the result matches the old EXACTLY specs. The layout call stays the same. A test should pin down that the printed view tree and the slider at 0.25 come out the same at 480×800.